After a real-name certification request succeeds, the toast the user sees is picked from the stored photo-check status instead of the request result. A user can get "认证失败" although the server accepted the request, or get no toast at all. It can also crash if the status is unset. A successful submission should always show a success message: "已提交，审核中" when the stored status is under review, and "认证成功" otherwise.

Today updataUserInfo reads is_rank_check from the stored user info before calling realNameCheck. In responseOk it branches on that value. "0" shows "认证失败", "1" shows "认证成功", "2" shows "已提交，审核中", and any other value shows nothing. But responseOk only runs when the server has taken the certification, so a failure toast there is wrong. Also, isRankCheck.equals(...) throws if the field is null, and the field may well be unset for a user who has never been checked.

I keep the stored value as the selector, because only "2" (under review) changes the wording. I collapse the rest into one success branch. I compare with "2".equals(isRankCheck) so a null value lands in the "认证成功" case instead of throwing. Failure reporting belongs to the failure path. That path probably needs a look so it shows the server's message, as ActivitySetPassword's responseFail now does with showErrorMsg(msg). A test should check three cases: "2" shows the review toast, "0" or "1" shows success, and a null status shows success without crashing.